The refund and order screens call utilcode helpers through short, unclear names such as c0.h and com.blankj.utilcode.util.a.e, when the library's public API names them GsonUtils.fromJson and ActivityUtils.finishActivity. Nobody can tell what these calls do without digging into the library, and they will probably break against a normal build of the library. The screens should call the documented public methods, and their behaviour should stay the same: parsing the order JSON, closing the refund service and order detail pages after a submit, and posting the events.

In ApplyRefundActivity, initData parses dataInfo into an OrderDetailBean through c0.h, and it does so only when dataInfo is not empty. onSubmitSuccess closes RefundServiceActivity and OrderDetailActivity through com.blankj.utilcode.util.a.e, then posts EVENT_UPDATE_REFUND and EVENT_REFRESH_LIST. These names are unclear, and I'm reading them, probably correctly, as the GsonUtils.fromJson(String, Class) and ActivityUtils.finishActivity(Class) overloads. So I swap the import and the call sites for the public names and leave the rest alone. orderDetail stays nullable, and the existing ?.let blocks still handle a null parse result. The fallback to formatted-null values when no JSON arrives stays as it is. I'm not wrapping these helpers in a project utility, because a direct one-to-one rename keeps the behaviour obvious and small.

The same pattern runs through sibling screens, so those move with it. RefundServiceActivity, ExpressFormActivity, OrderConfirmActivity and CouponsListFragment use c0.h or c0.i, and the Type overload maps to GsonUtils.fromJson too. ExpressFormActivity also uses q0.k, which becomes RegexUtils.isMatch. OrderDetailActivity needs a1.b and a.e changed, SearchProductListingActivity needs KeyboardUtils.j changed, and OrderConfirmActivity needs the qmui dp helper changed to dip. A test should check that a valid order JSON still fills the shop and goods sections, that an empty dataInfo leaves orderDetail null, and that a submit closes both activities and posts both events, with a null orderState passed through as-is.